The BillingFlowParams builders contain redundant logic that makes the code harder to read. In SubscriptionUpdateParams.build(), the old-purchase-token check tests the same field twice. In the main build(), a plain boolean is copied through a needless ternary. Simplify both without changing behavior.

In SubscriptionUpdateParams.build(), hasOldSkuPurchaseTokenSet is computed as !TextUtils.isEmpty(oldPurchaseToken) OR-ed with the very same expression. That reads as if a second field, perhaps an older SKU token, was meant to be checked. But the OR of a value with itself is just that value, so the single call already gives the full result. The reader only needs to see one check, and the comment about TextUtils.isEmpty treating null and "" alike still holds. Similarly, offerPersonalized is assigned as this.offerPersonalized ? true : false, which simply yields the boolean itself. A direct assignment says the same thing.

I am not changing which field is tested. Whether another token was ever intended is a separate question, and guessing at it here would change behavior. Both edits are pure simplifications. Existing tests should still pass, and a test should confirm the following: a null or empty oldPurchaseToken is treated as unset, a non-empty one is treated as set, and offerPersonalized carries both true and false through to the built params.